In the analysis pager adapter, the local variables that hold a `DisplayAnalysisView` are named `displayPapersView`. The name looks copied from the papers adapter and misleads anyone reading or searching the code. Rename these locals so they match the type they hold, in the refresh-mode loop and both single-page refresh methods. Behaviour must stay exactly the same.

Three places in `DisplayAnalysisAdapter` pull a `DisplayAnalysisView` out of the `hashViews` soft-reference map into a local called `displayPapersView`. The first is the loop that calls `refreshModeUI` on every live page. The others are `refreshPaperNoteView` and `refreshPaperQuestionNumber`. The name suggests a different view class, which is confusing in an adapter about analysis. The fix is to rename the locals to `displayAnalysisView` and nothing more. The method names with "Paper" in them, like `refreshPaperNoteView` and `setPaperXiaoTiInfoList`, are probably called from other code, so renaming them would spread beyond this file. I leave them alone.

The control flow does not change. The loop keeps its null checks on the reference and on the referent. The two single-page methods still call `get()` without a null check, which the comments already note as a precondition. Making those methods tolerate a missing page would be a behaviour change, not a rename, so it is out of scope here. The locals are method-scoped, so nothing else in the file needs updating. Since behaviour is identical, no new test is needed; it is enough that the code compiles and existing tests still pass.